Users whose password is longer than 20 characters cannot get through the EAC account flow: sign-up, verification, login and profile changes fail for them. Long passwords should just work, and each step must treat the same password the same way.

Each EACContext method that sends pwd turns a null into an empty string and then puts the value into the JSON body unchanged. The cloud side probably limits passwords to 20 characters, so a longer pass-phrase is rejected or stored in a form that later calls don't match. I'll cut the password to its first 20 characters right after the null handling, in every method that sends one: the one taking randCode, the other two that send pwd, and modifyProfile for both oldPassword and newPassword. Rejecting long passwords on the client would push the limit onto users. Truncating in only one place would break the match between sign-up and login, because every call has to send the same prefix.

In modifyProfile, oldPassword and newPassword are never null-checked before length() is called. I still need to check whether they can arrive as null. The test should sign up, verify and log in with a password over 20 characters, confirm the login token is non-empty, change to a new long password through modifyProfile, and then log in with the new one.